The Hilt fragment bases build their FragmentContextWrapper directly with its constructor, both for the cached fragment context and for the cloned layout inflater. This bypasses whatever the component-manager factory does. Wrapper creation should instead go through that single shared factory, the same way in every Hilt fragment base.

Right now ensureContextWrapper creates the fragment's context wrapper with a direct constructor call on ViewComponentManager.FragmentContextWrapper, passing super.getContext() and the fragment. onGetLayoutInflater does the same with the inflater before cloneInContext. Because these are direct constructor calls, any setup that FragmentComponentManager does when it creates a wrapper is skipped here, and each generated base fragment constructs the wrapper on its own. I am switching both sites to FragmentComponentManager.createContextWrapper, called with the same two arguments. I keep the cast to FragmentContextWrapper because the contextWrapper field and the surrounding code still use that concrete type. That depends on the factory really returning a FragmentContextWrapper, which I still need to confirm.

The null check in ensureContextWrapper and the contextFixed / contextFixApplied computation stay as they are, so the wrapper is still built only once. The same edit goes into every sibling Hilt_ fragment base. A test should check two things. First, getContext() and the inflated views' contexts are still FragmentContextWrapper instances bound to the fragment. Second, the wrapper is reused across repeated attaches.